Nothing checks that the app is usable on a small phone of 360 by 740 dp. Today the tests only confirm that each home tile, sheet row and more-tab entry opens its screen. They do not confirm that the controls and text a user sees on the login screen and its links, the activation screen, the home tiles and toolbar, the sheets and their screens, the more tab and the logout dialog are visible. Each one should have a non-zero size, be reachable by scrolling, be uncovered, carry its word or image, and have a colour distinct from its background. Layout breakage on narrow screens should fail the build.

MainNavigationTest already holds the map of the home screen. TILES pairs each destination with the tile or toolbar view that reaches it. SHEETS lists a tile and then the sheet rows down to an entry. MORE covers the more tab's menu. Next to these tables sit several helpers. current reads the primary navigation fragment from the frag_nav_host NavHostFragment. shownPage finds the tab page whose view is actually laid out, skipping the stale pages that stay in MainFragment's child fragment manager with a width of 0. viewIn finds a view by id, either in the latest open sheet or on the toolbar and shown tab. showing collects the DialogFragments whose dialog is showing. dismissSheets closes those dialogs, and name builds a readable path from resource entry names. Every one of these is private, so only this test class can use it.

I need a new Robolectric test that walks the screens within reach of the start on a 360 by 740 dp phone. It goes from splash to login, taps the login links, logs in, then reaches the activation screen, home, sheets and more tab. At each stop it checks that every visible control has a size above 0, can be scrolled to, is not covered, carries its text or image, and differs in colour from its background. For the home portion it needs exactly the routes MainNavigationTest already encodes, and the same tricky lookups: the right tab page among stale ones, and the topmost sheet. Copying the tables would let the two lists drift apart. A new home entry would then get a navigation check without a visibility check. Copying the helpers would duplicate the subtle shownPage width test and the sheet ordering in viewIn.

So I am making the three tables and the six helpers package-private static members. They stay inside the test package, and the new test lives in the same com.valtario.mobilebanking.ui.fragment package, so it can reference MainNavigationTest.TILES directly. Moving them to a shared support class is an option, and the project probably has a JobTestSupport class already. But the tables read most naturally beside the navigation test that owns them, and loosening visibility changes no behaviour. Making them public would be wider than needed. The test's own assertions and its loop over failures stay as they are.

A few edge cases matter for reuse. viewIn with inSheet true depends on showing, which returns dialogs in fragment order and recurses into child managers. The new test must take the latest sheet, as the navigation test does. It must also call dismissSheets between rows so that old sheets do not cover the view under check, because that would show up as a false "covered" fault. shownPage matters because the tabs keep adding pages. A fresh check on a zero-width stale page would report every control as 0 px.

Alongside this, AppLauncher's configuration moves from w411dp-h891dp to w360dp-h740dp, so that manual screen pictures match the size being tested. The new test should pin down that, at this size, every control and text it reaches passes the five checks. It should collect every fault into one list rather than stopping at the first. MainNavigationTest should keep passing unchanged, which confirms that widening visibility alters nothing in its behaviour.